The Verifone key injection still converts the master key, PIN key and PIN-key check value to bytes through the old standalone hex helper. Hex conversion is moving to shared String helpers, so this code needs to use them. Keys must reach the PIN pad unchanged.

Today `processKeys` loads the clear master key into slot 15 with `loadMainKey`. It then loads the encrypted PIN key with `loadWorkKey` into work slot 39, tied to master 15. The check value passed with it comes from `CryptoManager.getKCV(keyHolder.clearPinKey)`. Each of these hex strings is turned into bytes by a free `hexByteArray(...)` call. Now that hex conversion lives in one shared extension file, the free-function form no longer fits. So I switch all three conversions to the receiver form, including the result of `getKCV`, which I am treating as a hex string.

This is a call-site change only. The slots, the key type argument 2 and the failure messages stay as they are. I still need to check the imports: the hex extension, and `clearPinKey`, which is now an extension property on `KeyHolder` in the entities package. Other callers of the old helper elsewhere probably need the same treatment. The new helper uses `chunked(2)`, so an odd-length string would end in a single-nibble byte. A test should confirm that the master key, PIN key and KCV produce the same bytes as before, so slot contents do not change.